The ticker that counts charging time starts a fresh Handler and Runnable on every call and never stops the old one. Opening the screen twice runs two tickers at once. Nothing stops the ticker when a page closes, so it keeps updating views and calling a listener that are gone. The ticker should restart cleanly on each start and stop for good when the page closes.

Right now ddd() assigns a new Handler to stepTimeHandler and a new Runnable to mTicker. The previous runnable stays posted on the old handler, so each call adds another loop ticking in parallel. The static time and refreshTime fields also carry over from the last run. Before building the new pair, I remove mTicker's callbacks from the old handler if one exists, and I reset time to 0 and refreshTime to 5. A restart then counts from the first tick. I keep the existing design of recreating the handler rather than reusing it, which keeps the change small.

A page also needs a way to shut the ticker down. I add a stop() that removes the callbacks. It also drops mFinishListener, sets mPosition back to -1 and clears mHashMap, so the static state stops holding closed-page TextViews and listeners. Which pages should call stop() on close still needs a look. A test should check that two starts give one tick per interval, and that nothing fires after stop().